The compiler warns about redundant casts in the coroutine wrapper classes, where `this` is cast to `Continuation<T>` inside classes that already are that continuation. We want the warnings gone and the code easier to read, with no change to how the coroutines behave.

In both UninterceptedCoroutine and InterceptedCoroutine, the first resume rethrows any failure through result.getOrThrow(). Then it invokes the block, cast to Function2<R, Continuation<T>, Any?>, with the receiver and `this as Continuation<T>`. The compiler reports that second cast as having no effect, which probably means these classes already extend or implement Continuation<T>. So `this` can be passed as it is. The block cast stays. The block is held more loosely than Function2, so that cast does real work, and taking it out would stop the code compiling. I leave it and any related suppression in place.

Nothing changes at runtime. The same object goes to the same function, including when the block returns COROUTINE_SUSPENDED and later resumes into state 1. I am doing this together with other warning cleanup, such as SDK constants in place of raw numbers. No new test is needed. The existing coroutine tests should still pass: a first-resume failure is rethrown, and a suspended block resumes with its final value.